The comment list is not reliable today. Each row's text view and touch handling come from a comment-only copy of a link-aware widget, instead of the shared one the rest of the app uses. The posting time under each comment is not shown as a readable relative time built from the comment's last-modified date. I want the list to show the server's comments page by page, with the comment text in the app's shared link-aware view and a proper relative time on each row. That way the upcoming comment job tests can open the list and check what it shows.

In CommentListAdapter the view holder casts tv_comment_content to the module's own TextViewFixTouchConsume and gives it TextViewFixTouchConsume.TouchConsumeMovement as its movement method. The date line calls DisplayUtils.isCurrentProcessName with the context and the result of DateUtils.formatTimestamp(comment.lastModify, "yyyy-MM-dd HH:mm:ss"). That helper's name says it checks the process, not formatting a time, so I doubt the row ever gets a sensible date. lastModify is already in that pattern, so what it needs is parsing into a date and then formatting relative to now. I'll use DateUtils.parseDate and pass the result to DisplayUtils.formatRelativeTime. Both helpers' signatures and output still need a look.

For the content I'm switching to the shared TextViewFixTouchConsumeNew in com.evronia.readfree.widget and its LocalLinkMovementMethod, rather than keeping a second copy alive in the comment module. The holder field type and the findViewById cast both change. The item layout for tv_comment_content has to declare the same class, or the cast fails at bind time, so that layout probably changes too. Any other adapter or screen still using the old widget needs a look before the old class can go. setFocusable(false) and setClickable(false) stay as they are, so a tap on plain text still reaches the row while link spans stay clickable.

The date call sits inside a try/catch that only prints the stack trace. A lastModify that is null or in another format leaves datetimeView untouched, and on a recycled row it would keep the previous comment's time. That is worth deciding on, even if this change keeps the existing catch. A test should open the list for a book with more than 20 comments and check that the first page shows 20 rows. It should check that the text matches the server's commentContent in order, that scrolling to the end loads the rest, and that the date view holds a non-empty formatted time. Tapping the praise icon should still send the like.